The flow-record and config-diff code is full of redundant explicit casts, for example on info element lookups, field-value reads and generic pair accessors. They clutter the code and hide type mistakes that the compiler could catch. Remove the casts while keeping behaviour the same.

In FlexByteArrayAggregation the lookup through SnmpInfoElements.getInfoElement is cast to InfoElement<Object>, and the result of getFieldDataType is cast to FieldDataType<Object>. Other call sites do the same: casts to UnsignedByte, ByteBuffer or Boolean on readFieldValue and extract results, and Integer casts on ImmutablePair.getSecond. The typed signatures probably already return the right generic types, so these casts are noise. I drop them and rely on inference.

The @SuppressWarnings("unchecked") stays for now. I still need to check whether getInfoElement's generic return actually infers to InfoElement<Object> for a bare id, or whether an unchecked conversion remains. Unboxing, as in the negated Boolean and the intValue calls, still happens, so a null field value throws just as it did before. Other files need the same cleanup. A test should confirm that aggregated values and the read fields are unchanged, and that everything compiles without new warnings.